The singleton that holds the task wall's flow state is named TaskState2. The name says nothing about what the class tracks, and the "2" suggests an old or a parallel version. That confuses anyone reading the web activity, the banner, the native task view or the agent reset path. The class should get a name that describes its job: whether the task list is open, the mark that suppresses the list-close report, the pending banner task, and the detail and banner-rule flags. Every caller should then use that name. Behaviour must not change at all.

Today the web activity's onCreate path handles list launches through TaskState2.getInstance(). It checks isTaskListOpen and, while that is false, calls setTaskListState(false) and activates the monitor. The detail branch sets markTaskListExecute before loading the detail template. In onDestroy the activity reports list close only when the mark is still unset and the launch was a list launch, and it finally calls setTaskListState(true). All of this logic is fine. The only problem is the class name, which tells a reader nothing.

I am renaming the class itself to TaskFlowState. I considered the alternatives: keeping TaskState2 as a deprecated alias, or adding a wrapper. Either would leave two names for one singleton, and the getInstance() singleton pattern would make a split instance possible if someone constructed or cached the wrong one. A straight rename keeps a single sInstance. The field names stay as they are: executingTask, taskListClosed and markTaskListExecute. The getInstance body stays the same apart from the type name.

Every reference has to move together, or the build breaks. That covers the import and the six call sites in this activity, the TaskNative native-task flags, TaskBanner's pending-task id and single-task check, and TaskAgent's reset of the detail and banner-rule flags. TaskAgent imports from core.internal rather than ew.internal, so I need to check that package's class as well and not assume it is the same file. There are probably other callers beyond these too, so I will search the whole project for "TaskState2", including any string or reflection use and any keep rules. Log messages such as "markTaskListExecute:" stay as they are.

The existing Robolectric WebActivityTest is the check. It asserts that isTaskListOpen is true after the list page launches. It also asserts that after back press and destroy, webView is null and isTaskListOpen is false. Those assertions only need the new type name. If they still pass unchanged, that pins down that the open and close state transitions and the web view teardown behave exactly as before.